When the SDK refuses the challenge parameters in an authentication response, the failure does not reach the callback the app passed to performThreeDSChallenge. It goes to the transaction's error hook instead, so the caller waiting on that challenge never hears back. Separately, an HTTP response whose status line has no reason phrase breaks the connection wrapper's responseMessage instead of giving an empty message. Both should behave predictably. Challenge refusals should end in the caller's onError with the public-key-mismatch status. A bare status line should give an empty string. Creating a transaction after cleanup should keep reporting an initialization failure.

Right now ChallengeController catches EMVInvalidInputException and passes generateError(StatusMsg.SDK_PUBLIC_KEY_MISMATCH) to authCallback.transaction.error, then dismisses the dialog. The ResponseCompletion<ThreeDSChallengeResponse> that the caller gave to performThreeDSChallenge is never told about it. A caller that only listens on that completion therefore waits forever for a challenge that has already failed. The fix belongs in the controller: send the error to challengeCallback.onError and keep the dialog dismissal. I don't want to also fire the transaction error hook, because then the refusal would be reported twice through two paths.

In HttpURLConnectionFactory, the responseMessage getter assigns mConnection.responseMessage to a non-null Kotlin String. HttpURLConnection can return null when the status line has no reason phrase, for example "HTTP/1.1 204". That assignment then fails at runtime instead of returning anything useful. Falling back to "" fits the getter's non-null type, and it matches what a caller would expect from a missing phrase. Making the property nullable would push the null check onto every caller of INdsConnectionFactory, so I'll keep the type and default to an empty string.

Related edges go in at the same time. AuthenticationRequestController currently drops a request with no encoded body without saying anything. It should report INVALID_AUTH_REQUEST_PARAMETERS through the transaction error hook and dismiss the dialog. Authenticator should also copy the 3DS Server transaction ID from the ARes along with the ACS, DS and SDK IDs. I'll need to check whether anything downstream already depends on that ID being absent.

In the widget test, the challenge case has to hit the refusal path without a second server round trip. I'll clear acsSignedContent on the ARes we already have. The test expects the SDK to reject that with the public-key-mismatch status, delivered to the given callback's onError, and onComplete must throw if it is reached. Then I restore the field and run the real challenge, so the refused attempt is shown not to disturb the one that follows. After ThreeDSWidget.cleanup, I also want createThreeDsTransaction to report THREE_DSSDK_INITIALIZATION_FAILURE through onError. That guards the uninitialized state directly and doesn't rely only on isServiceInitialized.

For the missing reason phrase I need a server that actually writes a bare status line, because the existing test server probably always sends one. A ServerSocket on port 0 serves: a background thread accepts one connection, reads header lines until the blank line, and writes "HTTP/1.1 204" with no phrase. The assertions are responseCode 204 and responseMessage "". Closing the socket with use keeps the thread from leaking if an assertion fails.